The multiple-choice list dialog in DialogUtil builds its list from an adapter named MultipleAdapterMy, which is probably being renamed or consolidated elsewhere in the project. The dialog should keep using the shared multi-select adapter from the pub module so it builds and shows selections as before.

Right now DialogUtil imports com.draritra.user.module.pub.adapter.MultipleAdapterMy and, in the multi-select dialog, creates it with the context, calls setData(list), and attaches it to the ListView found by R.id.single_lv, which also gets an item click listener. The adapter class in the pub adapter package is probably moving to the name MultipleAdapter, so this reference has to follow it or the file stops compiling. PartDialogAdapterMy in the conserve module keeps its current name, so I leave that import alone.

The fix is just the import and the declared and constructed type, not a wrapper or alias. That only holds if MultipleAdapter still offers a constructor taking a Context and a setData that accepts this list. I still need to check that, and what the click listener calls on the adapter. I also need to search the project for other uses of MultipleAdapterMy. A quick test is to open the dialog and confirm that items show and that toggling a selection still updates the list.